The auto-login fallback in ApiClient has the same "无法自动登录，请重新登录" toast, posted to the main thread, copied in two failure branches. One is for missing saved credentials and the other for a failed login response. Any change to the message or its threading has to be made twice and can drift. Collapse it into one place and keep behaviour identical.

In the auto-login path, ApiClient handles two failures. In the first, the saved phoneno or pwd is empty. In the second, the re-login Result is null or its code doesn't equal GroupApplication.LOGIN_SUCCESS. Each branch builds a new Handler on Looper.getMainLooper() and posts a Runnable that shows a long Toast with the same text. Each branch then calls appContext.clear("") and returns newResult. The comment explaining why the toast goes to the main thread (requests run on worker threads without a Looper) sits only on the first copy. That makes the second copy look arbitrary and invites someone to "simplify" one of them later.

I'll pull the posting into a private static helper that takes the GroupApplication and carries that comment as its Javadoc. Both branches then call it in place of the inline block. appContext.clear("") and the return stay in each branch, and so do the distinct Log.d messages, because those differ or belong to the control flow. A shared "fail and clear" helper would hide the early returns, so I'm keeping the extraction to the toast itself. The parameter is final so the anonymous Runnable can capture it. Behaviour doesn't change: same text, same duration, same main-thread posting, same ordering before clear. A test would only need to confirm that each failure branch still posts one toast to the main looper and clears the session.